When a tool's app is not installed, the block shows an install prompt, but confirming it does not lead anywhere useful. The confirm listener is only handed the dialog, so it has no idea which package to fetch. The download's progress and outcome also have no defined handling. Confirming the prompt should try to download that package, show progress, and install it on success. A failed download should be retried a few times, then end with the "download failed" toast and leave nothing half-done. That way the user gets a clear answer rather than a silent prompt.

The install prompt's confirm button is wired to SingleToolInstallOkClick built from just the activity and the dialog. Only the cancel listener, SingleToolInstallCancelClick, gets the package name, and the comment next to the wiring says so. The confirm path is the one that needs the name, because it has to start a download for a specific package. I will give the confirm listener the package name as well and update the comment to say both listeners receive the dialog and the name. On click it dismisses the dialog and calls downloadPackage with that name. The cancel listener keeps its three arguments and only dismisses.

The download's outcome comes back through a handler, SingleToolHandler, bound to a looper passed in. It reacts to three message codes. For progress, it sets the progress dialog's value from arg1. When the download is done, it dismisses the dialog, resets retryCount to zero and calls installApk with the path carried in obj. When it fails, it dismisses the dialog. While retryCount is below 3 it increments the count and calls downloadPackage again with the package name from obj. Otherwise it resets the count and shows the oldtools_download_failed toast. So a failure gets the first attempt plus up to three more, and the counter always ends at zero, whether the attempts end in an install or in the toast. That matters because a later prompt should get its full set of retries. I keep the handler, the listeners and the thread as static nested classes holding an explicit activity reference, not anonymous inner classes. That keeps the classes small and easy to construct in a test.

The thread, SingleToolDownloadThread, is the awkward part. No address for these APKs exists anywhere in the tree, so there is nothing to fetch. Rather than invent a host, the thread posts a failure for the package name right away. The handler's retry-then-toast path then runs, and the user sees the failure message. The class comment states this plainly so nobody reads it as a real fetch.

This depends on members of the activity: progressDialog, retryCount, handler, downloadPackage and installApk. These members still need a look to confirm they exist with the types I assume. downloadPackage probably shows the progress dialog and starts the thread, which is why the handler dismisses the dialog before each retry. retryCount has to be reachable from the same package for the test.

A Robolectric test should click the music button, then close the prompt through its header_close_btn. It should then idle the main looper until the failed toast appears. Finally it should assert that the toast text matches oldtools_download_failed, that retryCount is back to zero, and that no activity was started. The same test file can also pin down that the tool button opens RuyiToolMain. A further case can cover a foreign default home: there, the calculator button starts nothing and shows the launcher_isnot_default toast.